AppearanceSpec still relies on the older colour helpers: ColorPalette for colour conversion and material creation, Position2 as the colour value type, Theme in toAppearance and buildKey, and AppContext.describe to turn a selection state into text. The surrounding code is moving to a shared appearance factory, a vector colour type and a view handle, so this class needs to follow. Materials, outline colours and lookup keys should come out the same as before. The selection part of each key should be the state's plain enum name, so keys are predictable and match the names used in the appearance tables.

AppearanceSpec turns declarative appearance data into Java3D objects. Its colour handling all goes through ColorPalette. toAppearance converts the four AWT colours with ColorPalette.fromAwtColor before setting them on a new Material. The property parser builds a material from an RGB triple with ColorPalette.materialFromRgb. applyMaterial takes a Position2, creates a material with ColorPalette.createMaterial when none is set, and recolours the material with ColorPalette.applyColors unless it has just created one and the flag is off. buildKey asks ColorPalette.getOutlineVector for a Color3f when no material key matches or when the state is SELECTED_VERTEX. toAppearance and buildKey both take a Theme, and buildKey formats the selection state through AppContext.describe.

The colour and material work now belongs to AppearanceFactory, and the colour value type is Vector33. This file is one of the last callers of the old helpers. I want each old call replaced by the factory method that does the same job. toVector replaces fromAwtColor, createMaterial replaces materialFromRgb, createMaterialFromVectorDefault and applyMaterialColors replace the two calls in applyMaterial, and resolveVertexVector replaces getOutlineVector. The ViewHandle parameter replaces Theme in the same positions. I am only swapping call targets and leaving the surrounding logic alone. The flag checks from Icons.altFlowFlag, the null-material branch in applyMaterial, the candidate ordering and the 255 scaling of the outline vector all stay the same, so any change in behaviour has to come from the factory methods.

The key change needs the most care. buildKey builds four candidates. The first is base plus state plus variant, then base plus state, then base plus variant, then base alone. firstKey then looks each map up in that order. If AppContext.describe returned anything other than the enum's name(), switching to selectionState.name() changes which stored keys match, and lookups for selected or highlighted states could fall through to the variant or bare base key. I still need to check what describe returned and compare it with the key names in the appearance property tables and the map builders. If they disagree, the data or the builders have to change alongside this, or existing styling will silently lose its state-specific entries. Using name() also removes the dependency on AppContext here.

Because applyMaterial is public and static, changing Position2 to Vector33 is a signature change. Every caller that passes a Position2 needs a look, as do callers of toAppearance and buildKey that pass a Theme. Vector33 comes from the error package, which is an unclear place for a colour type. I will import it as it is and not move it as part of this work.

I am also assuming toVector produces the same normalised components that fromAwtColor did. Otherwise a colour that is in range could be clamped or scaled differently when it reaches the Material. The SELECTED_VERTEX path always takes the resolved vector, even when a material key matches, and that has to keep working with the ViewHandle argument.

A test should pin down several things. buildKey should produce candidates in the same order, with the state written as the enum name, for example SELECTED_VERTEX. It should prefer a state-plus-variant map entry over a bare base entry. applyColor on an appearance with no material should produce a material whose ambient, emissive, diffuse and specular colours match the converted input. toAppearance should carry the AWT colours through to the Material unchanged. A vertex-selection key should still take its material values from the resolved outline vector scaled to 0–255.